Toasts across the app go through an unclearly named helper, `c_2.o0`, under the `com.bumptech.glide` package. That package looks like the image library, so nobody can tell from a call site what it does. Toasts should go through a clearly named helper in the app's own utility package, so the code reads plainly and can be maintained.

In this file, `StateLambda` handles a wrong password by calling `c_2.o0(reader, "Incorrect password")` and then reopening `PasswordDialog` with an `ExitOrBackLambda`. The helper's name says nothing, and its package suggests it belongs to Glide, though it probably just shows a toast. Many other classes call the same helper, so I'm moving every caller at once to `ScreenUtils.showToast` in `app.util`. Where a class also used `c_2.S` to launch an activity, it moves to `ScreenUtils.startScreen`. I'm not adding a per-file wrapper or a thin alias, because either would leave the confusing name alive.

Behaviour here must not change. The message text stays the same, the toast still comes before the dialog is shown again, and the early return stays. The new helper has to take the same context and string arguments. I still need to check that no caller of `c_2` remains before anything about the old helper changes. A test should check that a wrong password shows "Incorrect password" and then reopens the dialog.